When the scope band under a line chart has been narrowed, tapping in the scope strip beside the band goes wrong. The band can move even though the touch missed it. Afterwards, taps on the chart itself can stop highlighting values. A touch that misses the band should do nothing, and highlight-per-tap on the plot should keep working however the scope strip was touched.

The scope view's touch handling probably treats any touch inside the scope strip as a drag: it moves the band or a handle, or holds on to a gesture state. A touch left of a band that has been narrowed from its left edge never lands on the band or a handle. It should then pass through untouched and leave no pending state behind. As things stand, I suspect such a touch either shifts the band or is claimed by the scope view and never released. Later taps on the plot would then be swallowed, so `valuesToHighlight()` stays false. Rather than special-casing this in the chart's tap path, I would make the scope view's hit test decide, and check that a miss neither claims the gesture nor changes the band.

Two tests should pin this down. At the scope view level, I drag the left handle from `contentLeft` to `contentLeft + 200`, then drag from `+50` to `+150`. The band's left edge has to stay at `+200`. At the chart level, in a line chart with `highlightPerTapEnabled`, I narrow the band with a down/move/up sequence of 100 px from its left edge and redraw. Then I tap 50 px right of the original band edge, which is beside the narrowed band. Finally I tap at the pixel position of the value point (1, 5) on the left axis, and a highlight must be set.